The map detail screen, like the map address list and the web view screen, carries two modes. In the "pushed" mode it has a back button and hides its menu button. In the root mode it has a menu button, reads the view code from the activity and hides its back button. In practice these screens are only ever opened by pushing them from another screen, so the root mode is dead weight. It keeps an unused menu button, a touch-tint handler and a fragment-changed notification alive. The screen should always behave as a pushed screen with a back button.

Today MapDetailFragment checks getArguments() for a "pushed" boolean. When it is set, the fragment takes viewCode from the arguments and makes the menu button invisible. Otherwise it takes viewCode from mainActivity.viewCode, hides the back button, and near the end of setup calls mainActivity.onFragmentChanged(). The menu button is an ImageButton. It is tinted with mainActivity.color, scaled by factor, given the "icon:menu@2x" bitmap, and wired to setLock() followed by mainActivity.showMenu(). Its press feedback comes from the fragment itself, which implements View.OnTouchListener. onTouch darkens the ImageView on ACTION_DOWN and restores the SRC_IN colour filter on ACTION_UP.

The map detail screen is reached by pushing it, and the class comment says MapAddressFragment pushes it for an address. So the non-pushed branch only matters if something opens this fragment as a root screen, and I believe nothing does. I should still grep callers and MainActivity's screen routing to confirm that nothing instantiates it without arguments. If something does, the simplified code would throw a NullPointerException on getArguments().

I intend to collapse the branch rather than keep it and just stop passing "pushed". With one mode, viewCode always comes from getArguments().getString("viewCode"). The back button stays visible because nothing hides it any more. The menu button setup, its bitmap, its click handler and the onTouch override all go, and so does the implements View.OnTouchListener clause. The onFragmentChanged call belonged only to the root path, so it goes too. The height field is set but never read, so I drop it and keep width and factor, which still size the toolbar, title, back button and map frame. After that, the imports of Color, MotionEvent, ImageButton and ImageView are unused and can be removed. PorterDuff stays because the back arrow and other drawing still use it.

The same two-mode pattern appears in MapAddressFragment and WebViewFragment, and I am trimming both in the same way so the pushed screens stay consistent. The layout probably still declares R.id.menu_button. It is harmless for now, but it would render as an unused view, so I need to check whether the XML should lose it or whether the button defaulted to visible. If it is visible by default, removing the setVisibility(INVISIBLE) call would let an inert menu icon appear. Callers that still put "pushed" in the Bundle can keep doing so, since the key is simply ignored.

There are edge cases to check. The locked flag and setLock() remain because the back button and the address list still use them. Only the menu click path that used them disappears. mainActivity.checkGooglePlayAvailability() is still called, and the map still initialises through mainActivity.mapInitialize, so the map behaviour should not change.

For testing, I want to open the map detail screen from the address list and confirm three things. The title and address list should show data for the passed viewCode. The back button should be visible and pop the screen. No menu icon should appear in the toolbar. A second check should confirm that the map or the no-map label still appears once Play services responds. If any route opens this fragment without arguments, that case should fail loudly in a test rather than silently falling back to the activity's view code.